The bottom dialog base class positions its window with a bare number, 80, and needs a comment to explain that this means "bottom". Readers should be able to see the intent directly from the code, without the magic number and the explanatory comment.

Right now the BottomDialog constructor calls getWindow().setGravity(80), with a comment saying 80 equals Gravity.BOTTOM. It works, but the meaning lives only in the comment, and a comment can drift from the code. The framework already has the named constant, so I'll import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment because the code now says the same thing. It is the same value, so behaviour does not change. The other constructor statements stay as they are: setCanceledOnTouchOutside(true) and the note about running before subclass fields, listener and chapterInfo are set.

This is part of a wider cleanup of literals. PrefsHelper's mode 4 becomes Context.MODE_MULTI_PROCESS, ReadTimeTracker's one-hour product becomes DateUtils.HOUR_IN_MILLIS, and SDK 21 checks become VERSION_CODES.LOLLIPOP. No new test is needed. Checking that the dialog still opens anchored at the bottom is enough.